The trigger-discovery request always goes to a hardcoded OpenAPI host, even when the app is pointed at another server. The OpenAPI base address should follow the same server configuration as the other endpoints, including the single-host override, so test and staging setups reach the right backend.

Right now ServerConfig holds volatile base URLs for the secondary, server, home-base, tracing and feedback endpoints. Its host override sets secondaryUrl, serverUrl and homeBaseUrl to the given host and derives the tracing and feedback URLs from it. QualerixSdkManager's triggerDiscovery builds its URL from a literal OpenAPI address plus "/api/trigger-discovery", so that call ignores any override. That is the cause: the address never passes through the config.

I'll add an openApiUrl field next to homeBaseUrl. Its default is the same address the literal uses today, so default behaviour stays the same. The override sets it to the host, and a getter exposes it. triggerDiscovery then concatenates the getter's result with the path. I keep it separate from homeBaseUrl instead of reusing that field, because the two defaults differ. Under an override, though, both resolve to the same host. Other hardcoded uses of this host probably deserve a look. A test should check the default value, check that the override replaces it, and check the final discovery URL in both cases.